When a Yunzhong login or registration returns a member who is also a Biyingniao user, the login screens have no shared way to exchange that uid for a Biyingniao token. They also have no shared way to finish the login once a token is stored. Login should complete the same way from every screen.

BaseLoginActivity already has fetchUserInfoV3, which fetches the user once a token exists, and a phone login that ends that way. The Yunzhong fragments (password, quick login, register) call into their host activity with methods like setUid or a fragment-local goToMainPage. Those calls probably don't line up with anything the base activity offers. So I'm adding loginWithUid to the base. It calls BynLoginService.loginWithUid, parses the result as BynTokenModelV3, saves the token through biyingniaoSessionManager, and then calls fetchUserInfoV3. I'm also adding goToMainPage for the case where the token is already stored. The loading and toast handling follow the same pattern as the existing phone login.

The fragments then need to call loginActivity.loginWithUid when is_bird is 1 and loginActivity.goToMainPage otherwise. The register fragment swaps setUid for loginWithUid. A test should check that the token is saved before the user info fetch starts, and that an error shows the message and still hides the loading indicator.